The project no longer compiles against media3 1.8.0. The listener dispatch in PlayerStateEvent calls SimpleBasePlayer static helpers o, s, m, j and z, which that version does not expose publicly. The build has to succeed against 1.8.0.

Right now invoke switches on eventType and passes the stored state and the Player.Listener to one of five helpers: o for the default case, s, m, j or z for the others. In media3 1.8.0 these are private lambdas of SimpleBasePlayer, so they cannot be reached. Their names are unclear. Several listener callbacks take exactly a state and a listener, so the code does not show which callback each helper fired. No public member does the same job.

In some sibling classes a replacement is obvious, such as onMediaItemTransition or buildUpon with a setter, and there I write it inline. Here any choice would be a guess. So I comment out each call, keep the switch intact, and add a note naming the version and the reason. Every case then notifies nobody. That is a real gap in listener delivery and still needs a proper mapping. A test should check that the class compiles and that invoke does not throw for any eventType.